ErrorCaseView and TextViewPlus now live in the shared drarorex library instead of the app module. This file still points at the old app-side packages, so it no longer resolves those widgets. It should use the library's copies so the app keeps compiling on the shared widgets.

This file imports ErrorCaseView from ixvirio.togyah.app.newDesign.widgets and TextViewPlus from ixvirio.togyah.app.widget.TextView. With both widgets moving into the library, under drarorex.library.widgets and drarorex.library.TextView, these imports have to follow. Many sibling classes, including butterknife view-binding classes, are being repointed the same way. I'm changing only the two import lines. Usages keep the same simple names, so the class body needs no edits, assuming the library classes keep the same public API. That still needs a check. DrarorexWebView stays in ixvirio.togyah.app.widget, so its import is left alone.

I could keep thin aliases in the old app packages, but that would leave two copies of each widget. Pointing every caller at the library is cleaner. Layout XML that uses the fully qualified old names probably has to be updated as well. The check that matters is a clean build with no remaining references to the old packages, plus inflating a screen that shows the error view.